The SDK's view classes and helper types carry misspelled names that every screen has to copy. Examples are initListenter, senPost, SpanedStructClick, addSpinedEvent, Singal, getMiddleRetative and the mAcitivty field. They make the code harder to read and search, and they spread into each new view. The names should be spelled correctly throughout, and the SDK should behave exactly as it does now.

Today BaseRelative.init stores the activity in mAcitivty and then calls initView and initListenter. Every view also has to override senPost. The agreement screens build their clickable text by calling addSpinedEvent with a SpanedStructClick callback. The observer callbacks receive a Singal. AgreementRelative reaches the middle view through getMiddleRetative(). None of this is a behaviour bug. The problem is that the typos live in an abstract base class and in shared utility types, so every subclass repeats them. I want to fix them once, in the declarations, and then follow them through every override and call site. Adding correctly spelled aliases next to the old names would leave two names for each thing, and that keeps the confusion alive.

This is a straight rename, so nothing else should change. In AgreementSecondFloorRelative that covers the two overrides, the import, and the addSpannedEvent call. The onClick body stays as it is. Other code also has to follow: the SpannedStructClick interface, HtmlParse.addSpannedEvent, the Signal class, the getter on SYSARO's middle view, and every BaseRelative subclass. Any code that calls the old senPost name directly from outside a view still needs a look. Because initListener and sendPost are abstract in BaseRelative, the compiler will reject any subclass I miss. A successful build of the whole project is the real check. After that, a quick run through the agreement and login screens should confirm that span clicks and observer callbacks still fire.